The coroutine continuation that resumes PayLaterAccountFacade.getPayLaterAccount refers to the continuation and suspension-marker types by unclear local aliases. These should be the standard Kotlin coroutine types, so this class reads and links consistently with the rest of the coroutine code being migrated.

ResumableContinuation extends InterceptingContinuation. Its constructor takes a Continuation1. On resume it sets the high bit of label, calls owner.getPayLaterAccount(this), and compares the result against s54.COROUTINE_SUSPENDED. It returns the marker as-is and wraps any finished value with Result3.wrap. The names Continuation1 and s54 are unclear. The neighbouring coroutine classes, such as the flows, FutureAwaiter and ResultContinuation, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

I'm only changing types and imports. The control flow stays as it is, including the identity comparison against the marker, because the marker is a singleton. Callers that build this continuation, probably inside PayLaterAccountFacade, must pass a value that is assignable to kotlin.coroutines.Continuation, and I still need to check that. InterceptingContinuation's constructor has to accept that type too. A test should pin down two cases. When getPayLaterAccount returns COROUTINE_SUSPENDED, resume returns that exact object unwrapped. When it returns a value, resume returns Result3.wrap of that value.